The week picker builds wrong entries around month and year boundaries. In the current month, a week that starts this month but ends next month can show up as selectable even though it isn't finished yet, because only day numbers are compared against today. Separately, for a week that starts in late December and ends in January, the end date is given the start's year, so the range points back into the same year. The picker should list only weeks that have ended and give correct end dates across year boundaries.

For each month, the loop starts at the first Monday, moves the calendar ahead 6 days to that week's Sunday, and reads endDay and endMonth from it. It keeps adding weeks while the Monday is still in the month. For the month where i == 0, which is probably the current month, it also stops once endDay > todayDay. That check only compares day-of-month numbers. If the last Monday of the current month leads to a Sunday in the next month, endDay is a small number like 2 or 3, often below todayDay. So the check passes and an unfinished week gets listed. The end date string is built from year, the month's year, with endMonth and endDay. For a week that runs from December into January, that yields a January date in the wrong year.

I'll extend the i == 0 stop condition so it also stops when endMonth differs from startMonth. A Sunday that falls in a later month than the current month's Monday must be after today, so no finished week is lost. I'll also read the year from the calendar at the Sunday, in the same two places where endDay and endMonth are read: before the loop and after each step forward. That value replaces year in the end date string. The start string keeps year, since the Monday always belongs to the month being built. The display label and the DatePick header don't involve a year for the end date, so they stay as they are.

Tests should cover three cases. First, a current month whose last Monday's week ends in the next month with a small endDay: that week must be left out. Second, a past December whose last week ends in January: it must be listed with the following year in its end date. Third, an ordinary mid-month week in the current month must still be cut off when its Sunday is after today.